In the prayer-time calculation in `Vaktija`, the minute totals for dawn, sunrise and noon are held in locals named `Z`, `I` and `D`, while the other prayers in the same blocks use descriptive names like `ikindija`, `aksam` and `jacija`. The single capital letters break Java naming conventions, are inconsistent with the surrounding code, and make it hard to tell which value is which (`D` for noon is especially unclear). Please give these locals clear, consistent names in all three city branches, without changing any calculated times or displayed output.

The method holds three nearly identical branches keyed on `gradId`. One handles ordinary cities (greater than 0 and not 79 or 555). One handles 79, which sets `cityName` to "SARAJEVO". One handles 555. Each branch turns hour/minute pairs from the `time` array into a total minute count, adds `timeShift` hours, and in the first branch also adds a per-city offset parsed from `correction`. It then formats `total / 60` and `total % 60` with `formatDate` into strings such as `zoraTime` and `podneTime`. The last three prayers already use locals named after them: `ikindija`, `aksam`, `jacija`. The first three use `Z`, `I` and `D`.

Nothing computes wrongly here. The problem is readability and convention. Uppercase single-letter names look like constants or type parameters in Java. They also sit next to fully named siblings, so a reader has to work out that `D` means podne by matching it to the `podneTime` assignment. I want the six locals in each branch to follow one scheme, so the blocks can be compared line by line.

I'll name them after the prayer, the same way the existing ones are: `zora`, `izlazak`, `podne`. This lines up with the result fields, so `zora` feeds `zoraTime`, `izlazak` feeds `izlazakTime` and `podne` feeds `podneTime`. The three branches clearly invite a bigger refactor. They differ only in whether the `correction` offsets are added and in how `cityName` is set, so a small helper that takes hour, minute and offset and returns the formatted string would remove most of the duplication. I'm not doing that now. It would change the structure, and it would bring the correction indexing into the review. For example, zora and izlazak both read `correction[2]`, and ikindija and aksam both read `correction[4]`. I don't want to touch those while the aim is only naming. A pure rename keeps the review trivial and the risk near zero.

These locals are declared inside each `if`/`else if` block, so each rename stays within its branch. The same names can be reused in all three branches without conflict. I still need to check that the class has no field called `zora`, `izlazak` or `podne` that a local would quietly shadow. If one exists and is read further down in this method, the rename could change which value is used. Every use of the old letters has to be updated together in each branch, in both the `/ 60` and the `% 60` expressions. One missed occurrence would be a compile error, which is easy to catch, but a leftover variable from a neighbouring line would not be. So I'll check that each formatted string reads from its own variable.

No other file should need to change. These are method locals, not part of any signature or saved state. The arithmetic, the `correction` indices, the `timeShift` handling and the " h" suffix all stay exactly as they are.

A test should confirm that behaviour hasn't changed. For a fixed `time` array, `timeShift` and `correction`, each of the three `gradId` paths (an ordinary id, 79 and 555) should produce the same `zoraTime`, `izlazakTime` and `podneTime` strings as before. The test should include a case where the total crosses an hour boundary, so that both the hour and the minute parts are covered.